Rows that hold numerically equal values of different Java types, such as 2 and 2.0, can compare as equal yet produce different hash codes. That breaks hash-based deduplication: a filter that should drop repeated rows across phases lets a duplicate like 2.0 through after 2. Equal rows need to hash the same so that duplicates are reliably removed.

Today RecordBase.hashCode folds in node.getValue().hashCode(), and RowValueRecord does the same after lowercasing strings. Integer 2 and Double 2.0 have unrelated Java hash codes. Row equality probably goes through DataTypes.compare, which treats them as equal by value, so the equals/hashCode contract is broken. Any HashSet-based dedup, which TwoPhaseFilter probably uses, then misses the duplicate. One option is to coerce values to a single type when rows are built, but that would change the values users see. I prefer a hash helper in DataTypes next to compare: for a Number it builds a BigDecimal from toString() and strips trailing zeros, so 2, 2L, 2.0 and 2.00 all hash alike. Null stays 0 and every other value keeps its own hashCode. Both record classes need to call this helper.

For tests, the hash of row(ci, "A", 2) must equal the hash of row(ci, "a", 2.0). I also feed TwoPhaseFilter two phases, [2, 5] and [2.0, 5]. It should return 2 and then 5, and nothing more for 2.0 or the second 5. Values like NaN or infinity would make new BigDecimal throw, and that case still needs a look.